The proxy-user form fills its dropdowns for rules, data users and parent users through a helper called OptionBuilder. Its name and its labelling call don't describe what they do. The helper has been renamed and its unnamed-rule label function clarified elsewhere, so this form needs to use the new names. Nothing the user sees should change. Unnamed rules must still get a generated label built from their id, and every option must keep its text.

Right now the form builder loops over three collections. For rule options, a rule with no name gets its display name from OptionBuilder.optionLabel(id, "规则"), and then OptionBuilder.addOption adds the value and label to the list. For the data-user and parent-user lists, each ProxyUserOptionDto's id and display name go straight into addOption. The shared helper now lives under OptionSupport, and the label function is called labelWithId, a name that says it joins an id onto a prefix. So this file just needs its call sites moved over. The arguments and their order stay exactly as they are: id first, then the "规则" prefix for labels, and value, label, list for addOption. I won't add a local wrapper or alias back to the old name. That would keep two spellings alive and undo the point of the rename.

The logic itself doesn't change. Null or blank rule names should still fall through to the generated label. I should confirm labelWithId handles a null id the same way optionLabel did, since getId returns a boxed Long. Other callers of OptionBuilder probably exist and need the same update, and the old class should disappear once nothing references it. A test should check that an unnamed rule with a given id yields the same label text as before, and that addOption still appends options in input order for all three lists.